When an advisor opens the customer operations view, the stage counters (heartbeat, communication, coldness) count customers of the whole store rather than only the customers that advisor serves. Her own customer list shows fewer people, so the two views disagree. The counters, and the list opened from them, should count only the advisor's own customers. Only then can an advisor trust the figures.

An advisor with no customers of her own should see zero in every stage counter on the operations screen. I think the counts today come from a store-wide query and ignore who the logged-in advisor is. The customer list itself is probably already filtered by advisor, so the stage figures are the only place that leaks the wider store. I would rather make the counting query take the same advisor filter the list uses than post-filter on the client. Then the two cannot drift apart again, and the drill-down list opened from a stage gets the same scope. The server-side query and wherever the operations summary is built still need a look to confirm where the scope gets lost.

The test needs an advisor from 西湖店 who serves none of its customers. newbie fits, but she must first replace her initial password. The splash screen may still be up on the first login, so the test retries the login by hand. It then checks that tv_heartbeat, tv_communication and tv_coldness all read "0". It also opens rl_heartbeat and expects "内共0位顾客", which pins the drill-down to the same scope as the counters.